In the recent-lessons list, course icon backgrounds and the small "测评服务"/"调试课" tag backgrounds sometimes show the wrong fill color. Tinting one item seems to bleed into other items, and possibly into other screens that use the same background resource. Each row should show only its own color, and changing one row must not affect any other row or view.

In `LatelyCourseAdapter`'s bind code, I take the background of `tv_icon`, cast it to `GradientDrawable`, and call `setColor` with the parsed `item.getIconColor()`. For lesson types that show `tv_test_comment_course`, I do the same thing with a green or orange tint depending on `getLessonType()`. Drawables inflated from the same resource share their constant state, so `setColor` on one instance changes the shared state. That state is probably the same for every row, and possibly for any other view using that shape. It explains why the last-bound color leaks across items.

The least invasive fix is to call `mutate()` on the background before casting. That gives each view its own state, and I don't need to build new drawables in code or add one shape resource per color. `mutate()` returns the same kind of drawable, so the casts still hold. For the icon, the surrounding try/catch still leaves the background unchanged on a bad color or a non-gradient background. A test should bind two items with different icon colors and lesson types, then check that each view's fill keeps its own color.